Deleting crash records by their rowId does nothing. The call returns normally, but the listed CrashStats rows stay in the table. The same thing happens with the sibling crash-stat operations that delete by device, bump syncFailedCounter, decrement retryCount, or stamp lastAttemptTimestamp. The delete-by-rowId operation should remove exactly the listed rows, ignore ids that have no row, and commit as one transaction. Without that, crashes that have already been handled pile up and can be processed again.

Right now `call()` in the delete-by-rowId callable builds its SQL through `StringHelpers.newBuilderFrom` and `StringResources.joinWithSuffix`. It compiles the SQL into a value typed `ScheduledTask`, binds the ids, and then calls `_stmt.getPriority()` inside the transaction. What those helpers produce is unclear, and nothing in them guarantees one `?` per id. The call inside the transaction looks like it reads a value rather than running the statement. So the transaction commits with no write, and no row is ever deleted.

I want the usual Room pattern built on real types. I'll start a plain `StringBuilder` with the DELETE prefix and use `StringUtil.appendPlaceholders(builder, $id.size())` so the count of `?` always matches the bind loop, then close the list with ")". The compiled statement should be a `SupportSQLiteStatement`, and I'll call `executeUpdateDelete()` between `beginTransaction` and `setTransactionSuccessful`. The callable should return `kotlin.Unit` so it fits the suspend/Callable bridge. I'm keeping the transaction shape as it is and not adding a row-count return, because the DAO contract is Unit. The siblings $15, $17, $18 and $19 have the same defect and need the same treatment. In $18 and $19 the timestamp stays in slot 1, ahead of the IN list. Other generated callables in this DAO probably need checking for the same `getPriority()` call.

Edge cases: a null element is bound as NULL and matches no row, which is harmless. Duplicate ids add extra placeholders but still delete each row once. An empty list gives "IN ()", and I should check that SQLite accepts it. Tests should insert several rows, delete a subset including an unknown id and a null, and assert that exactly the listed rows are gone and the rest remain.